The address-lookup helper crashes or silently fails when it shows the resolved address as a toast. The lookup is a blocking request, so it runs off the UI thread. The toast with the formatted address should still appear reliably, and the resolved value should still be returned.

Today the method parses the JSON response, takes `formatted_address` from the first result, stores it in `value`, and calls `Toast.makeText(mContext, value, ...).show()` right there. The request before it blocks, so callers probably invoke this from a worker thread. A toast created on a thread without a Looper throws, and that exception is not a `JSONException`, so the catch does not handle it. When that happens, the string that was resolved never reaches the caller.

I'll copy the address into a final local, assign it to `value`, and post the toast to a `Handler` on `Looper.getMainLooper()`. Using the main looper and not the current thread's makes this work whichever thread calls it, including the main thread. The logging helper in the file utilities needs the same fix. A test should call the method from a background thread and check two things: it returns the address without throwing, and the toast shows on the main thread.